The news repository module no longer lines up with the PageRepository constructor, whose parameter names have changed. The named arguments in its factory are now stale, so the module fails to compile. It needs to build the repository against the current constructor again, with the same dependencies as before.

Today the factory builds PageRepository with named arguments mainScheduler, appComponents, newsService, pageMapper, pageDtoParser and localePathFilter. The constructor now probably expects ioScheduler, newsConfiguration, newsService, pageDtoMapper, pageDtoParser and pathNormalizer instead. The same kind of rename is happening across the other DI definitions, such as MetadataMapper, VideoPlaylistRepository and RalraFenPageRepository. I only rename the argument labels. The values stay as they are: the "ioScheduler"-qualified scheduler, AppComponents, PageMapper, PageDtoParser, LocalePathFilter, and a NewsService created from a Retrofit resolved with the subtitle from AppComponents' resultHandler. That last part keeps the base URL read on every factory run.

I keep named arguments rather than switching to positional ones. Positional arguments would silently accept a reordered constructor. I still need to check that the new parameter types accept AppComponents and LocalePathFilter; they probably do through interfaces. A Koin module verification test, or a test that resolves PageRepository, should confirm that it builds with the "ioScheduler" scheduler and picks up a changed base URL on the next resolution.